Several activity tests each carry their own private copy of the same wait helper. It pumps the main looper every 10 ms for up to 10 seconds until a condition holds, and then simply returns. If the condition never becomes true, the test either stalls for the full timeout and carries on, or fails later on an unrelated-looking assertion. That hides wrong conditions and makes failures hard to read. Test authors want one shared wait step, used the same way everywhere, that drives the looper and reports a clear failure when the awaited state never arrives.

Today AudioListActivityTest has a private static await(BooleanSupplier) method. It loops until the supplier is true or until 10,000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. When time runs out it returns without complaint. The same method is copied into ImagePagerActivityTest, AudioBestListActivityTest, AudioMoreListActivityTest, VideoDetailActivityTest, VoiceReadActivityTest and probably others. Because a timeout is silent, a wrong condition goes unnoticed. In AudioBestListActivityTest the wait asks for more than two rows, but the test then only checks two. That wait probably just burns the whole timeout before the assertions pass anyway.

I am moving the loop into a single static until in UserSteps, in the same package, and importing it statically in each test. I am not keeping a copy per class and fixing each one. With one helper, the timeout behaviour can be made to fail loudly in one place, and future tests inherit it. Each call site then swaps await for until, and the BooleanSupplier imports go away. In AudioMoreListActivityTest the Looper import also goes, since nothing there uses it any more. I still need to check whether Looper is still used in this file, for the direct idle calls.

Once until fails on timeout, the stricter wait exposes the bad condition in AudioBestListActivityTest, so I am changing it to >= 2. In VideoDetailActivityTest the assertEquals(2, …) straight after the wait repeats the awaited condition, so I am dropping it. Each test should still pin down the same things: adapter contents, notification content and playback state. If an awaited state never arrives, the test should fail at the wait rather than further down.